Toast calls throughout the app, including the logout screen, pass a bare 0 as the display duration to UIHelper.ToastMessage. This makes the intended duration unclear. Every call site should state the duration through Android's own toast duration constant, so the intent is obvious and consistent across screens.

In the More activity, the logout handler calls UIHelper.ToastMessage with a magic 0 as the last argument. It does so both for the "已登出" message and for res.getMessage() on failure. Other activities do the same thing: Home, MyOrder, MyOrderDetail, MyDiyDetail, LoveCodeEdit and ManualInputPN. A reader has to know that 0 happens to equal Toast.LENGTH_SHORT. I'm replacing the literal with Toast.LENGTH_SHORT. The value is the same, so behaviour should be unchanged. Keeping the same integer argument avoids touching UIHelper's signature.

More doesn't import android.widget.Toast yet, so I add that import. Some of the other files need the import too. For files where I'm not adding it, I should check it's already imported so they still compile. Any remaining ToastMessage calls with 0 elsewhere still need a look. There's nothing new to test beyond confirming the build compiles and toasts still show with the short duration.